The category chooser's shared click listener no longer matches its activity: it reads the activity's binding and calls a static helper to tick the sub-category radio, neither of which fits the reworked activity. Selecting a sub-category and confirming from either view should still work.

The listener switches on caseIndex. For index 0 it ticks the sub-category radio through a static ChooseProductCategoryActivity.setSubRadioChecked(activity, true). For index 1 it reads the activity's binding field and, if that field is non-null, calls performClick on the confirm button so both views confirm the same way; otherwise it throws. The activity is probably being reshaped to follow the mBinding naming already used elsewhere, such as AttributeActivity, and to make setSubRadioChecked an instance method. The listener has to follow, or it stops compiling.

I am keeping the behaviour and changing only how the listener reaches the activity. I read mBinding in place of binding and call setSubRadioChecked(true) on the cast activity. The null check and the performClick delegation stay as they are. I still need to check that mBinding and the instance method really exist on the activity with the same meaning. A test should pin that case 0 ticks the sub radio and case 1 triggers the confirm button's own listener.